On the store detail screen, the loading dialog sometimes never goes away. The screen starts several background fetches, and each one holds part of a counter that dismisses the progress dialog when it reaches zero. When the error-kind fetch or the comment fetch comes back with nothing, for example on a network failure, its share is never released, so the spinner stays up forever. Every fetch should release its share whether it succeeds or fails, so the dialog always closes. A failed fetch should leave its part of the screen empty rather than crash.

Right now errListThread and commentListThread only post their message (what 3 and what 2) to detailHander when the web service returns something non-null. The handler is the only place that subtracts each fetch's weight from isShow: 4 for the error kinds and 2 for comments. A null result means no message is posted, so that weight stays in isShow forever. Since isShow never drops to zero or below, progressDialog.dismiss() is never reached. That is the hang.

My fix is to have both threads always post their message, and to make the handler cases cope with a null result. Another way would be to subtract the weight directly in the thread on the null path. But isShow is otherwise only adjusted on the UI thread, in onCreate and the handler, and I want to keep it that way so the counter isn't touched from several threads. In case 3, I move the decrement and dismiss check ahead of the popMenu setup, then break early when listErr is null. Before, the decrement sat at the end, after the menu wiring, so it only ran on success. In case 2, I guard the adapter-building try block with a storeCommentBean null check. I still need to check where case 2 decrements its weight. If the decrement sits inside that guarded try block, it won't run for a null result, and it has to be moved outside the guard.

Edge cases: with a null listErr, popMenu stays null, so any code that later opens the menu needs a null check, and I should look at that. The `if (...) try {` form in case 2 compiles, but it reads oddly. I'll update the comments in both threads to describe the new contract. A test should make each fetch return null, on its own and together, and assert that the progress dialog is dismissed once every fetch has reported back and that nothing throws.